Business category images load with the wrong URL prefix, and the same thing happens in the ads, gallery, profile and business image screens. The BASE_URL_* keys are read from a preferences store that probably doesn't hold them, so only the bare image path is used. Images should load with the correct server prefix everywhere.

In BusinessCategoryAdapter the category image URL is built by reading "BASE_URL_BUSINESS_CATEGORIES" from LoginPrefs.getBaseUrlPreferences(context), defaulting to "", and appending the image path. The same value is also logged before the null check. If that store doesn't hold the key, probably because the base URLs are saved into the login preferences, the prefix comes back empty. The loader then gets only the relative path and the image fails to load. The fix is to read the key from LoginPrefs.getLoginPreferences(context) at both call sites, in the log line and in the loadImage call.

The null check stays as it is. A null image still shows the default picture through AppUtils.setDefaultImage. The same mismatched store is used for the ads, gallery, profile and business-details keys in the other adapters and activities, so each of those changes the same way. I could add a fallback that checks both stores, but that would hide where the keys really live, so I won't.

Where the base URLs are written still needs a look, to confirm they go into the login preferences. Whether getBaseUrlPreferences still has any callers needs checking too. A test should store "BASE_URL_BUSINESS_CATEGORIES" in the login preferences and check that the loader receives that prefix plus the image path.